When a player with the blazing reveal effect changes dimension, the light block placed at their eye position stays behind in the dimension they left. The code that cleans it up looks for the stored position in whatever level the player is in now. That level is the wrong world, so the real light is never removed, and a light block that happens to sit at the same coordinates in the new dimension could be removed by mistake. Reveal lights should always be cleaned up in the dimension where they were placed, so no stray light blocks are left behind.

Right now the reveal light is tracked only by a packed BlockPos under LIGHT_POS_KEY in the player's persistent data. Each tick, the blazing handler compares that stored position with the wanted eye position. If they differ, it checks `level.getBlockState(old)` on the current level and removes the block when it is a light. The other cleanup path, which runs when the effect ends, does the same with `sp.serverLevel()`. Both assume the light lives in the level the player is standing in at that moment.

That assumption breaks as soon as the player changes dimension. The stored long still decodes to a position, but the lookup happens in the wrong world. In the old dimension the light is never removed, because nothing ever goes back there. In the new dimension a LIGHT block that happens to be at those coordinates, one the player placed or one from another source, would be deleted. There is also a subtler case: if the player arrives at exactly the same coordinates, `old.equals(want)` is true and the tick code treats the existing entry as still valid. No removal happens, and the "place if air" step then sees air or something else in the new world.

I'm storing the dimension next to the position, as a string of `level.dimension().location()` under a second key, and resolving it back to a ServerLevel through `player.server.getLevel(ResourceKey.create(Registries.DIMENSION, ...))`. A single helper, lightLevel, does that lookup for both cleanup paths so they can't drift apart. In the tick path, the old light counts as stale when its level differs from the current one or its position differs from the wanted one. That closes the same-coordinates hole. I considered a dimension-change event hook instead, but the tick comparison already exists and is the place that owns this state, so extending it keeps everything in one spot. Comparing ServerLevel by reference is fine because the server holds one instance per dimension.

Edge cases matter here. Players who already have a stored position but no dimension key, from data saved before this change, should keep working. So when the dimension string is empty, lightLevel falls back to the player's current level, which matches today's behaviour. If the string doesn't parse, or names a dimension that isn't loaded any more, lightLevel returns null. In that case I skip the block removal and still clear both keys, so the player isn't stuck with an entry that can never be resolved. Both keys are written together when a light is placed and removed together in both cleanup paths. I need the Registries import, and ResourceKey should probably already be imported for the dimension key; I'll check.

Anything else that reads or clears LIGHT_POS_KEY would also need to clear the dimension key. I should search the file and the rest of the project for other uses before I finish.

A test should cover the main failure. Give a player blazing so a light is placed in the overworld, move them to the nether, and tick. The overworld light must be gone. A pre-placed light at the same coordinates in the nether must still be there. The new stored dimension must be the nether. I also want a test where a player has only a legacy position entry, to check it still cleans up in the current level. And one with an unknown dimension string, to check that no exception is thrown and both keys are cleared.